The video-picker tests keep a private helper that lays out a RecyclerView and returns the item view at a given position. The new edit-screen tests need the same thing to click rows in the frame and sticker lists. Copying the helper would leave two versions that can drift apart. The row-fetching logic should live in the shared test utilities, usable by any test. The list should be laid out large enough that the rows a test needs are actually bound, whatever the list's orientation.

Right now PickVideoTest has a private static row(activity, list, position). It finds the RecyclerView, measures it at exactly 1080 wide by 4000 tall, lays it out to that size, and returns the itemView of findViewHolderForAdapterPosition(position). Three call sites use it: the "Party" bucket row, the video rows in rvBucketVideos, and the camera tile at position 0. The edit-screen tests need the same behaviour for R.id.frameRecycle and R.id.rvstickers, so the helper belongs in TestMedia next to waitFor and drag. TestMedia is already the shared place for this kind of thing.

When I move it, I am making the width 4000 as well as the height. Some of the editor's lists probably scroll horizontally. A 1080 width could leave the later items unbound, and then findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a useful assertion. A square 4000 by 4000 layout should work for both orientations. For the picker's vertical lists, a wider layout probably just widens the rows, so positions 0 and 1 should still come back. I'll keep it package-private and static, and use fully qualified Activity and RecyclerView names so TestMedia's imports stay as they are.

PickVideoTest then drops its copy and calls TestMedia.row at all three sites. Its assertions stay the same: the bucket name text, the picked path, and the empty path for the camera tile. Those tests should pass unchanged with the wider layout. The new EditTest also checks that clicking frame row 1 sets a drawable on rl_frame_view, and that clicking sticker row 0 hides stickerview.